The engine-log setup in our tests is copied into several test classes: each one creates a temp log file and sets the engine log property by hand. These copies drift from the shared helper; for example, they don't mark the file for deletion on exit. Every test should use one shared setup so the behaviour is the same everywhere.

Today this playback test makes its engine log with File.createTempFile("plmvis-engine", ".log") and then sets "plmvis.engine.log" to that path itself. GoldenSampleTest, ParserPLMXMLTest, BrokersTest and ContainerBrokerTest have the same lines. Meanwhile EngineLog in the components package already does this, and it also calls deleteOnExit. It is package-private, though, so tests in other packages like testfixture_orig can't reach it. That is probably why the copies exist.

I'd rather make EngineLog public than add a second helper. That means the class and its use, lines and await methods all become public. Then each test, this one included, can call EngineLog.use() and keep the returned File for reading back. Where a test no longer uses File at all, as in ContainerBrokerTest, the java.io.File import should go. The test's behaviour shouldn't change, except that the log files now get cleaned up on exit. The existing assertions on the log contents are what should still pass.